Today the MigrateNumberTest flow checks placeholder headlines such as "Success msisdn otp headline" and "Warrant migration headline". These look like resource names, not the copy the app now shows. The assertions should look for the real wording a customer reads at each step, so the test keeps proving that the correct screen appears with its proper text.

The migrate-number test walks through a fixed route. It confirms the OTP, picks the prepaid offer, picks the EMAIL_SMS notification, then goes through the warrant screen, the technical-break popup, the application confirmation and the success screen. After the OTP, the warrant, the confirmation and the success steps it asserts that app.texts() contains a headline. Those expected strings are placeholder-style key text. With the real copy in place they will no longer match, so the test fails even though the flow works. I will switch each expectation to the displayed wording: "Your number is confirmed", "Allow us to move your prepaid number", "Check your request" and "Your transfer request is sent".

I am not asserting on fragment names or view ids instead. Checking the visible text is what these tests already do, and it also catches a screen that shows the wrong copy. The same OTP headline appears in PortNumberTest, and related tests in other screens need the same kind of update, so those should move with it. The clicks, restarts, pickers and the idle-then-back check on the success screen stay the same. Only the expected strings change.